The search page's view setup passes raw integers where Android colour values are expected. The list's cache colour hint is set to 0, and the three count labels get their text colour from -1. A reader has to know the ARGB encoding to see that these mean transparent and white. The page should say what it means in readable terms, with the same look on screen. The neighbouring button group in the same package is being cleaned up the same way.

In SearchPage, the list view is configured with setCacheColorHint(0), and the existing comment has to explain that a hint of 0 stops a solid fill behind rows while scrolling. The three TextViews that show model.getTotal(), model.getPageSize() and model.getPage() each call setTextColor(-1). Both values are correct. 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. The trouble is readability: a bare -1 looks like a sentinel or an error code, not a colour.

I'll swap in the framework constants Color.TRANSPARENT and Color.WHITE, which hold exactly 0 and -1. That makes this a pure naming change with no effect on rendering. I could define local constants or move the colours into resources, but the platform names already say what's meant. Resources would also pull in a resource lookup through the Context, which these builders otherwise use only to construct views and layout params. The only new import is android.graphics.Color. The cache-hint comment still reads fine next to the named constant, so I'll leave it. The size, padding and RelativeParams arguments aren't part of this cleanup.

SixButtonGroup in the same package gets the same treatment, plus Gravity.CENTER in place of 17. The rest of the project probably has more of these magic numbers and still needs a look. Since the values are identical, there's no real behaviour to test. At most, a layout check could confirm the labels' current text colour is white and the list's cache hint is still transparent.